The click handler ResultLauncher is still written against opaque types: it implements lzh, keeps its scope as mei and its callback as lzs, and starts its coroutine through map.Z with magic arguments before returning lwl.a. Nobody reading it can tell that it is a no-argument Kotlin function that launches a coroutine and returns Unit. It should read in terms of the standard Kotlin function, coroutine-scope and Unit types, like the neighbouring handlers, and keep its behaviour unchanged.

Right now ResultLauncher implements lzh with a single a() method. That method calls map.Z(scope, null, 0, new InteractionCoroutine2(...), 3) and returns lwl.a without waiting for the coroutine. The other handlers being migrated follow the same shape: RemoteActionClickHandler, FeedbackRatingTask and ComposeEffectHandler. From that shape, lzh is a Function0 with invoke(), lzs is a Function1, mei is a CoroutineScope, and lwl.a is Unit.INSTANCE. map.Z with null, 0 and mask 3 is probably the launch default-argument helper, so the null context and default start become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am passing those explicitly to BuildersKt.launch so the call no longer depends on an unclear helper and its bitmask.

The field and constructor types change together: scope becomes CoroutineScope and callback becomes Function1. InteractionCoroutine2 still takes the callback, so its constructor parameter type probably has to move to Function1 as well, and that needs checking. Every caller that builds ResultLauncher or calls a() on it needs to switch to invoke(). Behaviour has to stay the same. Each invocation launches exactly one InteractionCoroutine2 on the given scope with the same captured values and a null continuation, returns Unit at once, and does not block. A test should pin down that a single launch happens on that scope and that Unit.INSTANCE is returned.